The database import tests only cover importing into a new, empty river. Nothing checks the common case of importing over a section that already exists in a river loaded in the system. That path should ask before overwriting, and once the user confirms it should replace the section, not add a duplicate. The test fixture also names each cross section after its XT, so mix-ups between a section's name and its XT go unnoticed.

The import test stores a river's section, then imports it into a fresh `River` and compares dumps. It never imports into a river that already holds that section. In the `river(...)` fixture, each `CrossSection` is built with its XT string as its name. That means any code that looks sections up by name where it should use XT, or the reverse, still passes. I am changing the fixture to name sections "XS " plus the XT, as the window names them, so a wrong key shows up as a failed lookup through `getCrossSectionFromXT`.

For the overwrite case, I put the original river into `FWSystem` with `insertNodeInto`, so it counts as a river in the system. I then answer `DatabaseDlg` with the stored name and press "Yes to All" on `OverwriteDlg`. The test should pin down two things. First, `getNumXS()` stays at 2, so the import replaces the section and does not append one. Second, the section at "10.0" dumps the same as the stored one. Adding the river to the global `FWSystem` singleton could leak into other tests, so that probably needs a look. The production import path may also need fixing if the new names expose a name/XT confusion.